The launcher's day helpers (today's date as a yyyymmdd int, and shifting a day by days, months and years) keep their own calendar arithmetic, separate from the shared board logic. Days computed in the launcher should come from that one shared implementation so both always agree.

Right now AppUtils.today() builds a yyyymmdd int from Calendar.getInstance() through a private toDay helper. addDate clears a Calendar, sets it from the int, adds years, then months, then days, and converts back. The board logic has todayIndex and shiftDay for the same job. Keeping a second copy risks the launcher and the game disagreeing about a day or about how month ends roll over. So I keep AppUtils' signatures and delegate to BoardLogic, and the Calendar import and toDay go away.

The trap is argument order. addDate takes (date, days, months, years), but shiftDay takes (date, years, months, days), so the call has to reverse them. The AppUtilsTest test should pin cases that only pass if each count reaches its proper unit: 20240131 plus 30 days gives 20240301, plus one month gives 20240229, and 20240229 plus one year gives 20250228. The name of that test should say it is about parameter order. Callers of addDate probably need no change, but I still need to check that shiftDay clamps month ends the same way.